MainActivity is full of bare numeric literals where the Android framework has named constants. There are checks against -1 for a missing view id, an API-level check written as 33, intent flags passed as 268435456 and 1, and layout params built from -1 and -2. A reader has to decode each number, and some comments exist only to explain them. The wanted outcome is that these call sites read as framework names, with behavior exactly as it is today. This makes the activity easier to review and keep up, and it stops the explanatory comments from drifting out of sync with the code.

MainActivity compares inflated views' ids against -1 in two places: the tag root built for each config, and the "add" view. When they match, it assigns View.generateViewId(), because Flow references children by id. The package-version lookup branches on Build.VERSION.SDK_INT >= 33 to choose between the PackageInfoFlags overload and the int overload of getPackageInfo. The settings handler for the two labels that open the app details page adds flag 268435456. The APK install path adds 268435456 and then 1. The row builder creates LinearLayout.LayoutParams(-1, -2). Every one of these values is a framework constant, written as a raw number.

Nothing here is broken at runtime. The problem is that the meaning lives in comments or in the reader's memory. The comment next to the settings intent also says that 268435456 is FLAG_ACTIVITY_NEW_TASK. The comment in the installer path spells out that 1 is FLAG_GRANT_READ_URI_PERMISSION. Those comments are maintenance debt: they can drift from the value they describe.

I'll swap each literal for its named equivalent. That means View.NO_ID, Build.VERSION_CODES.TIRAMISU, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, and LinearLayout.LayoutParams.MATCH_PARENT with WRAP_CONTENT. All are compile-time constants with identical values, so the bytecode should be unchanged.

I could have combined the two addFlags calls in the installer into one OR'd call. I'm keeping them separate so the change stays a pure rename. Once the names carry the meaning, I'll trim the comments that only decoded numbers. The settings comment keeps only its description of what the labels open, and the installer comment keeps the reason the read grant is needed. The Flow comment still mentions View.NO_ID (-1), and that text stays accurate. The row-params comment that explains -1 and -2 could now be shortened too, though it is not wrong.

I'm leaving other numbers alone: the inflated layout and view resource ids such as 2131427384 and 2131231273, the toast duration 0, and the 6-pixel bottom margin. Resource ids should ideally become R references. That is a separate, broader change, and it needs a look at whether R is available in this module.

The same cleanup is going on in companion files. A Kotlin helper moves its SDK checks to VERSION_CODES.Q and KITKAT. LinearViewHolder drops a redundant LinearLayout cast and the import it no longer needs. The Kotlin helper's getActivityInfo flag masks stay numeric. Other unshown files probably carry similar literals, and I should check them rather than assume.

Edge cases are minimal because the values match: TIRAMISU is 33, NO_ID is -1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The comparison operators and branch order stay the same, so devices at exactly API 33 still take the PackageInfoFlags path. A test should confirm behavioral equivalence. A view inflated without an id still receives a generated id. The version lookup returns the same versionName on API 32 and 33. The settings and install intents carry exactly NEW_TASK, plus the read-URI grant for the install intent. Row params are still match-parent by wrap-content with a bottom margin of 6.